Product and avatar images load from a production uploads location that is written out in full in every image-loading helper. When the app runs against a local backend, for example in the Robolectric home-screen tests, the API calls go to that backend, but every image request still leaves the machine for the production server. Image loads should follow the backend chosen with the `zalrilix.baseUrl` system property, under its `uploads/` path. When the property is not set, the app should keep loading from the current production location, so installed builds behave exactly as they do now.

Each image helper here builds a Glide request the same way. It starts a circular progress drawable and loads the fixed production uploads prefix with the caller's relative path appended. It then applies a placeholder and error drawable, and most of them also apply the 600 by 600 size override. The prefix is repeated as a literal in all six loaders, including the one that uses `CutOffLogo` and the one that applies default request options at 400 by 400. Nothing in this class can redirect those requests.

The cause is that the uploads location ignores whatever picks the backend for a run. The new home-screen tests start a local backend through `AppRunner`, sign in, save an address and open `MainActivity`. In that setup the screens get their data locally, but any image they show is fetched from production. I want one small private method, `uploads()`. It reads `zalrilix.baseUrl` and returns that value followed by `uploads/`. When the property is missing, it returns the existing production prefix. Every `.load(...)` call will go through it. The method reads the property on each call instead of caching it in a static constant, because a constant is fixed when the class loads. That could happen before a test sets the property, or a value could carry over between runs. The extra cost of one property lookup per image is negligible.

The main edge case is the slash between the two parts. I append `uploads/` directly, so the property has to end in a slash. That probably matches how the API client reads the same property, but `RetrofitClient` still needs a look to confirm it. Putting the override in a build-config field would not help here, because the tests choose the backend at runtime. Callers keep passing relative paths only, and the size, placeholder, error and transform settings stay as they are.

A test should set the property to the local backend and check two things: a product image request goes to that base followed by `uploads/` and the relative path, and no request reaches the production prefix. A second check should clear the property and confirm the URL falls back to the current production prefix.